On the SMS login screen, the user agreement and ads agreement texts are built from server-provided items. If an item's lead-in text or link text arrives with a null value, building the agreement text goes wrong instead of simply skipping the missing part. A null value should count as empty text so the rest of the agreement still renders.

In SmsLogin2PresenterImpl, both agreement builders loop over items and do the same things. When startText is present, they append startText.value to a SpannableStringBuilder. When both link and linkText are present, they build a SpannableString from linkText.value. The value field is nullable. The code already guards for that when setting the span, because it uses linkText.value?.let. It does not guard the append or the SpannableString constructor, and both receive the raw value. SpannableString probably throws on a null source, and append with null may fail or misbehave depending on the overload.

I'll substitute an empty string with ?: "" in those four places: the append and the constructor in the user agreement loop, and the same pair in the ads loop. The other choice would be to skip the item when value is null. Substituting is simpler, and it matches the existing comment, which says a null value adds no span and nothing clickable. With an empty string the span block is still skipped, so the link text adds nothing and the rest of the items still come through. A test should feed items with a null startText value and a null linkText value and check that the surrounding text is built intact with no span added.